Several survey-related fragments each have a private helper named `setState`, and the helpers do unrelated things. One forwards a visibility hint to child views and another redraws page indicators. The shared vague name makes the code hard to read. Each helper should be named for what it actually does, with behaviour unchanged.

In FeedFragment, `setState(int state)` is called with View.VISIBLE on resume and View.INVISIBLE on pause. It walks the RecyclerView's currently attached children, finds each PostView by R.id.post_view, and calls `dispatchDisplayHint(state)` on it. Nothing about that is generic "state". It forwards a visibility hint to posts, so I am renaming it to `dispatchDisplayHintToPosts` and its parameter to `visibility`. That matches the name of the framework method it wraps. SurveyDetailFragment does the same thing for its attachment MediaView, and SurveyQuestionsFragment uses the same name for something unrelated: rebuilding indicators for a pager position. Those get `setMediaVisibility` and `updateIndicators`.

This is a pure rename. The null checks, the loop over getChildCount, and the fact that only attached children get the hint all stay as they are. The methods are private, so only the call sites inside each class need updating. The compiler will catch any I miss. No new test is needed beyond making sure the existing resume and pause paths still build and behave the same.